In cooking mode, pasting a long number into one of the timer fields (hours, minutes or seconds) crashes the app. A value too large for an integer cannot be parsed, so the screen dies instead of treating the input as too big. Oversized input should be clamped like any other over-limit value. Minutes and seconds should cap at 59, and the first field at 99. The timer should then keep working normally.

TimerInput clamps each field in its value-change handler by calling it.text.toInt() and comparing the result with the cap: 99 for the first field and 59 for minutes and seconds. That works for anything a person types one digit at a time. A paste can deliver many digits at once, though, and something like "123456789012" is past Int's range. toInt() then throws, and the composable crashes. I'll switch all three fields to toIntOrNull() and fall back to Int.MAX_VALUE when parsing fails. A string that does not fit in an Int is necessarily bigger than any cap, so the existing "> cap" comparison sends it to "99" or "59". The clamping logic and its comments stay as they are. I prefer this over catching an exception or capping the text length first because it is one local expression per field and keeps the single clamp path. The leading-zero branch, which trims when the current value is "0", is untouched. Non-numeric pasted text would also be clamped by this fallback rather than rejected; whether the fields' keyboard or any other code filters that still needs a look.

In the cooking-mode screen test I'll give setMinutes an optional text argument that defaults to "10". Before the existing flow, the test types 10, then pastes "123456789012" into the minutes field. It asserts that the field's EditableText reads "59". Then it sets 10 again so the rest of the start-timer assertions behave as before.